Once voice wakeup is released, for example when the screen that uses it goes away, there is no simple way to bring it back. Callers have to keep and pass in the original context and wake-word callback again, which they often no longer have. A released wakeup should be able to resume listening on its own, and leaving a screen should end that screen's foreground polling together with the release. Callers that react to the wake word also need to know which activity opens and which intent extra holds the result, without hard-coding them.

Right now `WakeupProxy` is a stateless pass-through. `init` and `release` just forward to `delegate`, and the proxy remembers nothing about the last init. After a release, the only way back is a fresh `init` with a context and a `WakeupCallback`. Code that tears wakeup down when a screen leaves usually does not hold those. The speech screen that opens over the lock screen, and the extra name carrying the `WakeupResult`, are known only to whoever launches it.

I want the proxy to remember the last init and whether the engine is live. The context goes into a `WeakReference`, because the proxy is a long-lived singleton and must not pin an Activity. The callback and the flag are kept too. All three are `transient`, since the class is `Serializable` and none of them belong in a serialized form.

`resume()` re-inits only when the engine is not running, then calls `start()`, so a resume on a live engine does not init twice. If the context has already been collected, there is nothing to re-init with and `start()` goes to a released engine. That case still needs a look at how the delegate handles it. `release(String packageName)` calls `stopPolling()` before the normal release. The package name is not used for anything yet. I also add an `initialize` alias so the call shape matches `RecognizerProxy`, which gets the same remember-and-restore treatment with `setEnabled`.

This depends on the `WakeupApi` and `WakeupCallback` interfaces in the `api` package, and on callers such as `WakeUpAndUnlockService` moving to those imports and the renamed recognizer callbacks. Tests should check several things:
- release then resume re-inits the delegate once, with the same context and callback, and then starts it;
- resume while running only starts;
- the package release stops polling before releasing;
- the two getters return the target activity name and extra key.